The room test helper always dismisses the camera preview once it has entered a room. That means no test can look at the preview dialog itself, for example to check that the local camera really renders in it for the LiveKit provider. Tests need a way to enter a room and stop at the open camera preview.

Today `enter` in RoomSession signs in, launches main, starts a room through the stub, and accepts the calling. It then asserts that the current destination is `dialogCameraPreview`. After that it always clicks the preview button (by default `button_cancel`) and asserts that `roomFragment` is on top. A test that wants to inspect the preview dialog, such as one checking that the LiveKit local video track's renderers include the `local_video_container_livekit` view, has no way to stop there.

I'll make the `preview` parameter nullable and keep `button_cancel` as the default, so existing callers behave the same. With null, the helper returns right after the preview assertion and skips both the click and the `roomFragment` assertion. Writing `click(preview ?: return)` keeps this compact. The new LiveKit test covers the case by entering with `preview = null` and reading the renderer from the top dialog's view.